The shared `UserInfo` store is read and written through Java-style accessor methods such as `getDevice()`, `getUserName()` and `setAppUses(...)`. This is clumsy from Kotlin, and naming across the store is inconsistent: `autoLogin` against `isUpdate`, and `isSameMac` for a device check. `UserInfo` should expose plain Kotlin properties with consistent names. Every screen, presenter and model that uses it, including the single-recipe cook detail page, should then read the bound device, user name and flags as properties. Behaviour must not change: the same device id, MAC and user name still reach the same calls.

The single-recipe detail activity reaches into `UserInfo` in several places. On resume it queries the collection and cloud state with `UserInfo.getDevice().deviceId` and `menuId`. During setup it takes the MAC and `productId` from `getDevice()` to subscribe to the online topic and the device. The cancel-cloud dialog, the like toggle and the add-cloud button all pass `getDevice().deviceId`. `showMenuInfo` stamps `foodDb.userName` with `getUserName()`. Each call fetches the current device fresh at that moment. Nothing is cached apart from `mac`.

`UserInfo` is becoming a Kotlin-property API, so these method calls stop compiling. I could keep explicit `getDevice()` and `getUserName()` functions beside the new properties. In Kotlin, though, a property called `device` already produces a JVM getter with that signature, so a hand-written `getDevice()` in the same object would clash, and wrappers under other names would only be noise. Renaming every call site is the cleaner choice. In this file that means `UserInfo.device.*` and `UserInfo.userName`. Each access still goes through the property on every use, so the code keeps reading the live device rather than a snapshot. I do need to check that the new `device` getter behaves like the old `getDevice()` when no device is bound. Whatever it returned or threw before should stay the same, since code such as `onResume` runs unconditionally.

The rename reaches well beyond this activity. The search model and `SearchPresenter` filter and tag history by user name and device MAC. `StdCookDetailActivity` uses the device type, id and MAC. `CourseListConsumer2` and `WebInfoPresenter` assign `appUses` directly. `StdDeviceMoreActivity` sets `update` instead of `isUpdate`. `MainActivity` and `LoginSuccessConsumer` switch to `isAutoLogin` and `isLogin`. `ScanShareActivity` reads `deviceMap`, and `WashActivity` calls `isSameDevice(mac)` in place of `isSameMac`. The flag renames reverse the `is` prefix in opposite directions, so I have to match each one exactly. I should also search the rest of the project for any remaining old accessor names, including Java callers, which would now need the generated getter names.

The compiler catches most of this. A useful test still pins down that the detail page passes the bound device's `deviceId` to the collection, cloud and like calls. It should also check that the subscription uses that device's `productId` and MAC, and that saved food and search-history rows carry the current `userName` and device MAC. Finally, a token error should still clear auto-login, login and stored credentials.